The ConstraintSet helpers on BaConstraintLayout and BaActivity have names that mix all-caps and mixed-case words, such as setCSTOPBottomLeftLayout and setCSLEFTBottomRIGHTLayout. They should read consistently, so they are easier to spot and to call correctly. Every caller should keep working.

Both BaConstraintLayout and BaActivity define the same two helpers. Each one clones a ConstraintLayout into a ConstraintSet and connects myid to view id with the given margins. One pins top, bottom and left. The other pins right and bottom to id and left to the layout. The names shout some edges (TOP, LEFT, RIGHT) and not others, which makes them hard to read and easy to mistype. I'll rename them to setCSTopBottomLeftLayout and setCSLeftBottomRightLayout in both classes. Parameters and bodies stay as they are, so behaviour is unchanged.

I'm renaming rather than adding aliases, because a second name for the same thing only keeps the mess alive. So every call site has to move in the same step. That includes Eme_4findmm, Eme_3bdxgsjh and Shouye, and the registration-style onCreate that calls the top/bottom/left helper several times. Any other callers probably need a project-wide search. There is no behaviour to test here. A clean compile with no leftover references to the old names is the check.